Several classes still import json.JsonUtils, serialize.SerializerHolder (with its serializer property) and old logger packages, which keeps them tied to wrapper modules that are being retired. They should use fastjson and the bridge serializer holder directly, with address, shop and payment parsing behaving exactly as it does today.

In MenuTabFragment, the route callback takes the returned model map, serializes it with SerializerHolder.serializer?.toJson, and parses that string into a typed DeliveryAddressObj using JsonUtils.parseObject. The same pattern shows up in the order preview opener, while the payment channels and the push startup call JsonUtils without SerializerHolder. The task is to drop these wrapper dependencies. JsonUtils probably just forwards to fastjson, since the calls line up with JSON.parseObject, toJSONString and toJSON, so I switch to com.alibaba.fastjson.JSON. I also move to bridge.SerializerHolder and its bridge property, and take Logger from app.net. I am not adding a local shim, because that would keep an indirection alive that is meant to disappear.

The null handling needs care. The property stays optional through ?., so a null bridge now hands null to JSON.parseObject. I should confirm that fastjson handles a null or blank string the same way JsonUtils did. I still need to check that SerializerHolder.bridge exposes a toJson with the same output, and that the remaining callers in other files are migrated too. A test should check that a model map produces the same DeliveryAddressObj fields as before.